The layout class that the node factory builds for every `TableRow` element is called `RowBox2`. It sits beside `RowBox`, `RowBox3` and `Row2Layout`, and the name says nothing about what it is or how it differs from them. Its doc comment calls it a table row, but it is really one line inside the multi-line layout. This makes the line-breaking and alignment code hard to read and easy to mix up with the other row classes. I want the class to have a name and description that say it is a single line, used consistently everywhere. Layout behaviour must not change.

Today `NodeFactory` creates a `RowBox2` for each `TableRow` element, and `LineLayout`, which is built for a `TableNode`, treats every child of its content box as one. All through `LineLayout` the children are cast to `RowBox2`. That happens in the alignment pass that shifts rows by their spacing box, the pass that resets rows without an "id" leading space to x 0, the max-width and justification loops, the single-row bottom, top and tail logic, the break check, the break itself, and the stretch pass. `StackLayout.layoutContent` calls the static `RowBox2.alignChildren(this, "baseline")`. `BorderStyle` also casts `RowBox` children to `RowBox2` and tests `instanceof RowBox2` when deciding whether a node counts as empty.

Nothing here is broken in behaviour. The problem is naming. `RowBox`, `RowBox2`, `RowBox3` and `Row2Layout` all coexist, and in `BorderStyle` a `RowBox` and a `RowBox2` sit in the same condition. A reader cannot tell from the names that one is a whole row group and the other is one line that `LineLayout` stacks, breaks and justifies. The class's own comment, "A table row", points at the MathML element rather than the layout role. I am renaming the class to `LineBox` and rewriting its comment to describe it as one line whose children align vertically by the row's alignment value.

The code suggests other options. I could leave the class as it is and only improve its comment, but every cast site in `LineLayout` would still read `RowBox2`, and that is where the confusion lives. I could fold it into `RowBox` or `RowBox3`, but those have their own layout logic, and merging them would change behaviour, which I want to avoid. A subclass or alias under a new name would leave two names for one thing. A plain rename of a final class is the smallest change that fixes the readability.

Every reference has to move together: the class declaration and constructor, the imports in `NodeFactory` and `BorderStyle`, the factory branch for `TableRow`, the casts and the `instanceof` check in `BorderStyle`, its comment about casting children, the static call in `StackLayout`, and every cast in `LineLayout`. That last group includes the `row2` built through `NodeFactory.create` during line breaking and the `result1` alias. The casts are unchecked at compile time only in the sense that they target a concrete type. A missed site would fail to compile once the old class is gone, so the compiler catches most slips. I still need to search the project for the old name in strings, reflection, resource files or logging, because those would not be caught.

One subtlety is that `LineLayout` relies on `NodeFactory.create(newRowCtx, this)` returning this class for a `TableRow` context when it splits an overflowing row. The factory branch and the cast must therefore agree, or line breaking would throw at run time. The `BorderStyle` emptiness check must keep treating the renamed type the same way it treated the old one.

For tests, I want to pin down that `NodeFactory` still returns the renamed class for a `TableRow`. A `LineLayout` with several rows should give the same row positions, max width and justification as before. Splitting an overflowing row should still produce a new line whose leading space is "newlinezero", at x 0. Single-row tables should keep their bottom, top and tail behaviour, with the top and tail left alone when the values are unset.